When the add-food screen is set up, the food group list passed in through the intent goes through a local string variable named `gson` and a second local list before it is stored in the field. This is needless noise and the name is misleading. The setup should read directly, with behaviour unchanged.

In the setup code, the JSON string from the intent extra "proFoodGroupJsList" goes into a local called `gson`, which is confusing because it is fastjson's `JSON.parseArray` doing the parsing, not Gson. The result is parsed into a local `proFoodGroupJsList` and only then assigned to `this.foodGroupJsList`. Neither local is used anywhere else in what follows, so I can fold the whole thing into one assignment: parse the extra straight into the field. I am not adding validation or changing the parsing library. The goal is only to remove the indirection, so the result is the same as before.

For edge cases, a missing extra gives a null string, and whatever `parseArray` returns for that lands in the field just as it does now. The existing `foodGroupJsList != null` guard still covers the null case before the loop over the groups. Nothing else depends on the locals. A test only needs to check that a valid JSON extra fills the list and that a missing extra still leaves the screen usable.